The bill, order and prize lists page through server results, but nothing guards how they behave under load or failure. Scrolling to the end while a page is still loading should not ask for it twice or list it twice. A failed next page should be asked for again on the next scroll to the end. A tap on the "more" row should do nothing. A failed pull-to-refresh should leave an empty list that stays consistent. An order row reused on the unpaid tab should not keep the paid tab's logistics button. I want tests that pin all of this down.

The existing tests in MoneyTest cover the happy paths: the account screen, the bill's tabs filling from the stub server, and the paid and unpaid order tabs. None of them touch the moments where paging usually breaks. These are a scroll-to-end that arrives while a request is still open, a next page that the server refuses, a pull-down refresh whose answer fails, and a list row that the adapter recycles across tabs. I want each of those fixed as a test that drives the real screens against StubServer, not as a unit test of some paging helper. That way the tests hold no matter how the fragments share their loading code.

For the double-request case I hold the first bill page open with a CountDownLatch inside the route. I wait until the request has arrived and the list view exists. Then I run the main looper once more so the "loading started" message reaches the screen, and I fire SCROLL_STATE_IDLE through the shadow's scroll listener before releasing the answer. After a settle of one real second, so any late second answer could still land, the server must have seen only page "1" and the list must hold one row.

For failed next pages I need full first pages. The logged-in account probably starts with two recharges and two packages, so eight more of each reach ten. Recharges reuse the existing order helper. Packages need a helper that plans the Japan package through BuyServer.planOrder, reads plan_order_id from PackagePlanOrderResult, and pays it with payPackage. With ten rows, each list has one footer, and performItemClick at position 10 must be harmless. Then I swap each route for a handler that records currentPage and throws. Because a scroll during an open request is meant to be ignored, a single stopAtEnd call may be swallowed. So the helper calls setSelection on the last row, idles the looper half a second, fires the idle scroll state, and repeats every half second until the server has been asked the expected number of times. Asking twice and seeing page "2" both times shows the failure did not advance the page counter. The unpaid orders tab gets the same check with ten unpaid orders.

The refresh case is subtle. If the adapter's data is cleared but notifyDataSetChanged is not called, ListView throws on its next layout. The test therefore pulls down with real MotionEvents on the pull-to-refresh view: a down, twenty moves of 40 pixels, and an up. It lets the failing answer arrive, and then checks both that the list is empty and that lv.getCount() equals the adapter's count. I check this on the prize grid-backed list, which starts at three rows, and on the bill's all-orders list, which starts at five.

The logistics button is easiest to pin at the adapter level. I build a type-3 order with an extend_id, bind it with MyOrderAdapter on tab 2 and see myorderadapter_wuliu visible. Then I update to tab 1 and rebind the same row view. The button must be GONE, which catches a getView that only ever sets it visible.

Edge cases in the harness are timing. Answers arrive off the main thread, so settle waits in real time rather than idling a fake clock. waitUntil(() -> true) is used purely to drain pending looper work. No production code changes here. If any of these tests fails, that points to a fix that is still needed in the list fragments or adapters.